Density conversion in the UI code is spread across several helpers from com.jz.scaffold: `dp2px` is used both as an extension and as a function call, and `dpToPx` appears elsewhere. Screens and item decorations should use one shared dp helper instead, so the conversions read the same everywhere and are easier to maintain.

In PostJobSelectLabelActivity, the app bar offset listener divides the absolute verticalOffset by `150.dp2px()` to get a collapse percentage. It caps the result at 1 and uses it to fade the gradient view and tint the title bar. The item decorations call `dp2px(n)` as a function, and EnterpriseRecruitSelectLabelActivity uses `150.dpToPx()`. The aim is one helper, `dp` from com.jz.scaffold, used both as `150.dp` and as `dp(n)`.

In this file I swap the import and the one call site. The arithmetic needs care. `150.dp` must give a number that the float offset can be divided by, or the percentage changes. The decorations add `dp(32)` to an Int height and call `.toFloat()` on it, which suggests it returns Int. I should check that `dp` rounds the same way `dp2px` does. A test should pin the alpha values: 1 at offset 0, 0 once the offset reaches 150 dp, and linear in between.